The keyboard-layout code behind spatial (keyboard-walk) matching is hard to read and hard to use. The neighbour builders and loaders expose methods named only by single letters, such as e, c, d, a and b, and internal hooks like the per-row slant and neighbour-list calculation are public. Callers such as the sign-up password meter cannot tell what to call. They should be able to load a keyboard with load(), ask isSlanted(), and read its adjacency graph. The internal hooks should be hidden, and the scoring of walks like "zxcvbnm,./" and "95123" must stay the same.

Today AlignedAdjacentGraphBuilder overrides three public methods on Keyboard.AdjacentGraphBuilder. e() returns false because an aligned keyboard is not slanted. c(int y) returns 0 because aligned rows have no offset. d(Position) returns the eight positions around a key, built with Position.c(x, y) from top.a() and top.b(). None of these names says what it does. The code only makes sense through its comments, and the same opaque names run through the slanted builder, KeyboardLoader and Matcher. I want isSlanted(), calcSlant(int), getAdjacentCoords(Position), and Position.of with getX()/getY(). calcSlant and getAdjacentCoords are only hooks for the base class, so they become protected.

An override in Java cannot narrow visibility. The base declarations in Keyboard.AdjacentGraphBuilder therefore probably have to be renamed and made protected first, and Position's factory and accessors renamed there too. That code still needs a look. SlantedAdjacentGraphBuilder moves in step, and so do the loaders, whose hook becomes buildAdjacentGraphBuilder and whose entry point becomes load(). I am keeping the bodies exactly as they are, including the order of the eight offsets. The builder probably pairs neighbour slots with directions by index, so reordering would quietly change the adjacency graphs. Arrays.asList stays, and its result is fixed-size, which is fine because the list is only read.

A test should pin behaviour through the new public names rather than the internals. It should build a 3×3 numeric grid with AlignedKeyboardLoader and check that the centre key '5' has 8 non-null neighbours. It should build three offset rows with SlantedKeyboardLoader and check that 's' has 6. It should check isSlanted() on both. End to end, "zxcvbnm,./" should come back as a single spatial match on the qwerty graph scoring below 2. "95123" should be a single spatial match on a keypad graph, which relies on the aligned builder's diagonal neighbours.